Story progress checks across the codebase pass bare numeric story IDs (23, 2, 18, 28, 29, 33, 19, 101) to UserDataManager. Readers can't tell which story each number means, and typos go unnoticed. Every call site should instead refer to the story by a readable, shared name.

TravelLogic.isRoomUnlocked checks UserDataManager.getStoryProgress(gameData, 23) >= 100 together with the room_unlock_lv setting. PartyManager.isRoomUnlocked carries the same literal 23, and ViewFarmScene also uses 23 to decide whether the home button shows. Nothing ties these copies together. The same pattern repeats elsewhere: 2 for party, 18 for adventure, 28 and 29 for the material tutorials, 33 for recycle, 19 for the roulette ticket, and 101 for the island check. I'm adding a shared StoryId constants class in com.quatera.moo.constant and replacing each literal with a named constant, for example HOME for 23.

Each constant must keep exactly the old numeric value, so no condition changes. The >= 100, == 100 and != 100 comparisons stay as they are. In this file that means adding the import and swapping the argument in isRoomUnlocked. The other call sites change the same way. Some comments still cite numbers such as "story 2" or "Story 33", and they are probably worth a look afterwards. A simple test should assert each StoryId value equals its old literal, with HOME equal to 23.